The request builder's methods for applying transformations are called withOptions and withSingleOption, and their parameters are called glideOptions and requestOption. That suggests they take request options, when they actually take Transformation<Bitmap> values. Callers need names that say what the methods do: withTransformations and withTransformation.

In GlideRequestBuilder, the varargs method wraps two or more arguments in a MultiTransformation before calling transform. It hands a single argument to the one-argument method, which casts the result of transform back to GlideRequestBuilder. With no arguments it still calls selfOrThrowIfLocked. So both methods only ever handle Transformation<Bitmap>, and the "option" wording misleads. Renaming the methods to withTransformations and withTransformation, along with the parameters, comments and the dispatch call inside, keeps the behaviour exactly as it is. Adding aliases and keeping the old names would only leave two vocabularies in place.

Every call site has to move to the new names. The builder test is one of them: its chained call and both lock checks use the old names. The test should still pin down that a locked builder throws IllegalStateException for the empty varargs call and for the single-transformation call, and that a clone is unlocked. Other callers in the project probably still need a look.